The activity lifecycle listener still goes through project-local helpers for coroutine plumbing: a scope-factory wrapper, a separately held default-dispatcher constant, and a default-bundle constant for empty trace attributes. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they obscure what the code does. The listener, and its sibling classes, should use the standard coroutine scope factory, the standard default dispatcher and a plain empty map, with the same runtime behaviour as today.

In the resumed-activity branch, after clearing "prefs_key_redirect_activity_monitor", the listener reads Defaults8.defaultMode into a local it never uses, then launches a SuspendCaseLambda3 job on a scope built by ComposeAppUtils.createScope around DispatcherHolder.dispatcher. In the activity-started branch it null-checks BundleFactory.DEFAULT and passes it as the attribute bag to state.start(simpleName, simpleName, ...). Neither helper adds anything over the library, so I am replacing them with CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and MapsKt.emptyMap(). The scope keeps DispatcherHolder.dispatcher. I am not switching it to the default dispatcher just because that local sits next to it, because that would move where the job runs. I keep the unused local and the getClass() null check, now typed as CoroutineDispatcher, so the order of evaluation stays the same. emptyMap() is called twice, but it returns the same shared empty instance, so the trace's arguments are unchanged in substance. The trace is still keyed by simpleName.

The same swap is being made in the other classes that used these helpers (bulk-edit callback, nav handler, gesture adapter, device and download managers). Fields typed with the project scope classes become CoroutineScope there. SessionController2 still passes Defaults8.defaultMode, so that helper can't be deleted yet. Tests should pin two things. The redirect-monitor use case must still be launched on DispatcherHolder.dispatcher after the preference is removed. The activity-start trace must begin with the simple name as both name and key and with an empty attribute map.